The nearby-activities screen hardcodes the default Shanghai coordinates (121.47494494915009, 31.234914894041356) in two places: once as the fallback when no GPS fix is available, and again as the starting point for the distance shown on each list row. If someone changes one copy and not the other, the two can drift apart. The default should be defined once and shared, with exactly the same values. The compiler also flags several redundant casts here and in similar screens, and those warnings should be cleared. Behaviour must not change.

When there is no GPS location, InterestInActActivity sets pointX and pointY to literal Shanghai coordinates before building the request. The adapter's row-binding code repeats the same two literals as Double pointx and pointy, and only overwrites them when app.session has "gps_cur_location". A comment marks the first copy as the Shanghai default, but the second copy has no such link, so nothing keeps the two in step. I'll move the values into the project's Constant utility class as POINTX_DEFAULT and POINTY_DEFAULT and use them in both places. I'm not adding a private field in this activity because other screens probably need the same fallback city, and a class-local field would just repeat the problem there.

While I'm in this file I'm also removing casts that do nothing. The result of serializer.read(ActivityList.class, response, false) is cast to ActivityList, and actAdapter is cast to ActAdapter before getmActList() and notifyDataSetChanged(). The casts are only redundant if read is generic on its class argument and actAdapter is already declared as ActAdapter, so I need to confirm both before removing them. The same cleanup goes into the other activities that cast SaxParserUtil.getParseObject results and adapters, and into C2DMReceiver, which casts extras.getString.

Edge cases are few. The row code assigns the constants to boxed Double locals, which autoboxing handles. The constant values must match the old literals digit for digit. A test should check that with no location in the session, the request still carries the Shanghai coordinates and the distance text on each row is unchanged, and that list pagination still adds to and refreshes the adapter.